The network code refers to OkHttp types only by unclear one-letter names such as w, c0 and e0. That makes the header interceptor in CloudHttpClient hard to read, review or change safely. It should use the library's readable type names, with no change in behaviour.

Right now getInterceptor in CloudHttpClient returns a `w` and builds an anonymous `w` whose intercept method takes a `w.a` chain and returns an `e0`. It pulls a `c0` request from the chain, reads the method through `request.e()`, and adds the token, deviceType, userId and versionCode headers. A null token or uid is sent as an empty string. The single-letter types hide the fact that these are the OkHttp Interceptor, Request and Response. So I am switching the imports and signatures to those names and leaving the header logic untouched.

The chain parameter keeps the `Interceptor.a` form. The `request.e()` call also stays, because renaming members is a separate and riskier step. The override in BaseHttpClient probably needs the same return type, so I have to check it. Other API interfaces are moving off the short RxJava and OkHttp names at the same time. A test should confirm that every request still carries all four headers, with empty strings when the token or uid is null.